Several DbHelper query and update methods have parameter names that do not say what the value is matched against. The three card lookups by category and day or date call their category argument `notesCategoryCode`, yet it is compared with the card category id column. The favourite-content status update calls its first argument `categoryId`, yet its own doc comment says it is compared with the series id column. Callers reading these signatures can easily pass the wrong value. The parameter names should match the columns they filter on. Behaviour and signatures' types should not change.

Today `getCardWeeklyDataCount`, `getUnfinishedHomeworkCount` and `getCategoryData` each build a where clause on `CARD_CATEGORY_ID` plus either `CARD_REPEATED_DAY_ID` or `CARD_SCHEDULE_DATE`, and bind a parameter named `notesCategoryCode` to the category slot. The name suggests a "notes" category or some code distinct from an id, while the column is plainly the category id. In `updateFavouriteContentCardStatus` the first parameter is named `categoryId`, but the where clause is `TV_FAVOURITE_CONTENT_SERIES_ID + " =?"`. The doc comment above it already warns that the first argument is compared against the series id column. That comment exists precisely because the name misleads.

The cause is plain naming drift. The SQL in each method is correct for what the columns hold. Only the identifiers disagree with it. So I rename `notesCategoryCode` to `categoryId` in the three card methods and `categoryId` to `seriesId` in the favourite-content update. I update the whereArgs arrays and the log line in `getCategoryData` to use the new names. I keep the log message text "getCategoryData categoryCode is :" as it is. Changing log text buys nothing and could upset anyone grepping logs. I also leave the argument order alone. In the card methods `dayId` or `date` comes first in the signature and category id first in whereArgs. That is already consistent with the where clause, and reordering parameters of the same type would silently break every caller.

An alternative the code suggests is to rewrite the where clauses to match the old names. That would be wrong. The doc comments, such as "Uses the same filter as getWeeklyData" and the series id note, show the columns are the intended contract. Another option is to add overloads or wrappers with clearer names. That doubles the surface for no gain, since these are ordinary Java parameters and renaming them is source-compatible for callers.

Edge cases: `updateFavouriteContentCardStatus` still ignores `cardName`. I am not touching that here, though it is worth noting. The method still uses `getReadableDatabase` for a write, which I also leave alone. None of the renames changes a type or arity, so callers compile unchanged. Still, callers that pass a variable named like a category into `updateFavouriteContentCardStatus` probably deserve a look to confirm they really pass a series id.

No behaviour changes, so a test only needs to pin down existing semantics. It should insert cards with known category ids and day ids, then assert that `getCardWeeklyDataCount` and `getUnfinishedHomeworkCount` return the expected counts. For the unfinished count, texts "", "maths", "read" should give 2. It should check that `getCategoryData` returns only cards with the exact schedule date. Finally, it should update a favourite-content row by its series id and check that only that row's status changes.